On the employee location detail map, if the task list finishes loading before the Google map is ready, the map comes up with no markers and the camera is not moved to the first task or to the employee's location. The map should show the markers and center correctly no matter which of the two arrives first.

Right now the task-loading callback filters the tasks into mTasks and calls showMarkers() when the fragment is attached. It then picks the first task as mSelectedTask and centers on it, or centers on the employee's latitude and longitude when the list is empty. All of that probably needs mMap. The map-ready callback only sets listeners and the info window adapter and never looks at data that is already loaded. So when the tasks win the race, the markers and the camera move are lost. There is also a smaller flaw: mSelectedTask is assigned after showMarkers(), so marker drawing cannot take the selection into account.

I'll move the mSelectedTask assignment ahead of showMarkers(). At the end of the map-ready callback I'll repeat the same steps: showMarkers() guarded by isAdded(), then center on the selected task, or fall back to mLocation when it and its location are non-null. I prefer this to queuing pending work because both paths stay idempotent and driven by state. One thing still to check is whether showMarkers and centerSelectedTask tolerate a null mMap on the load path, and an empty mTasks on the map path. A test should cover both arrival orders, the empty-task fallback, and a null mLocation.